The community search presenter calls the chat component through the CC builder and result using unclear single-letter methods such as a(...), d() and c(...). These names probably do not match the CC library's public API, so the presenter may not build, and the code is hard to read because one name stands for several different operations. I want the team lookup, friend and username lookups, and message history search rewritten against CC's real, named API. Search results must behave exactly as they do now, including when a call fails.

Today every CC call in the presenter uses a chain like obtainBuilder("ComponentChat").a("queryTeamList").d(), and reads results with result.d() and result.c("teamList"). The same letter means different things depending on how it is called. A one-argument a(...) sets the action name, a two-argument a(key, value) adds a parameter, d() on the builder builds the call, d() on the result checks success, and c(key) reads a data item. So the code is hard to follow, and it probably fails to compile against the CC library, which exposes setActionName, addParam, build, isSuccess and getDataItem. Sibling files are getting the same treatment for ARouter, EventBus, RxJava schedulers and org.json, so this belongs to a wider pass over these calls.

The fix is a one-for-one mapping at each call site. I have to tell a(action) apart from a(key, value) by the number of arguments, and tell builder d() apart from result d() by the receiver. I am not adding a helper or wrapper around CC. Several call sites already use build().call() elsewhere, so the named API is clearly what the library offers. A wrapper would only hide which action and parameters each call sends.

Behaviour must stay the same. The async queryTeamList callback assigns teams and calls packageTeams(query) only when isSuccess() is true, so a failed call leaves teams null and the next search retries. The synchronous getFriendAccounts call is only made while friends is null, and the result is kept once it is non-null. For each account, getCommentUserName is still called with the friend parameter and the userName item is read the same way. In searchAllMessageHistory, the key, sessions and isAllData parameters keep their names and the callback still runs on the main thread. A null messageHistories list is still handled inside the success branch.

To verify, I'll check that the presenter compiles against CC with no remaining single-letter calls. I also want tests, with the component mocked, that pin down four things. A failed queryTeamList leaves teams null and delivers nothing. A second search after success does not call the component again. getCommentUserName receives the friend parameter. searchAllMessageHistory receives key, sessions and isAllData unchanged.